BaseballDiamondView resolves its default active and inactive base colors through hard-coded numeric attribute IDs, and it reads its styleable through R_2 instead of the module's R. Those IDs break as soon as resources are renumbered. The view should resolve its theme colors and XML attributes through the normal generated resource references, so theming keeps working.

When the view is not in edit mode, it calls obtainStyledAttributes with a fresh TypedValue's data and an int array holding two literal numbers, 2130968930 and 2130968917. It reads index 0 as the default active base color and index 1 as the default inactive base color, with 0 as the fallback. It then reads XML attributes through R_2.styleable.BaseballDiamondView. Where R_2 comes from is unclear. The literal IDs are only correct for one particular resource table. Any change to the attrs can shift them, and then the colors quietly fall back to 0 or resolve to the wrong attribute.

I'll replace the literals with R.attr.diamondActiveBaseColor and R.attr.diamondInactiveBaseColor, in the same order so that indices 0 and 1 still map to active and inactive. I'll also switch the styleable and the import to com.ixmerex.fan.app.R. I'm keeping the rest of the flow as it is: the edit-mode skip and the switch that only visits attributes set in XML. I still need to check that those two attrs and the BaseballDiamondView styleable are declared in this module's resources, and to look for other R_2 users. A test should confirm that a themed view picks up both colors from the theme, in the correct order.